The background task runner is hard to read and review because it is full of bare Android numbers: metadata keys passed to MediaMetadataRetriever, the permission-check result, the install intent's flags, ConnectivityManager network types, TelephonyManager subtypes and SDK version thresholds. Comments currently restate what each number means, and those comments could drift from the code. The numbers should read as the platform's own names, so the intent is clear at a glance and can be checked against Android documentation. Behaviour must stay exactly as it is, including the network-type mapping and the SDK-dependent branches.

Today `run()` hands raw integers to several framework APIs. The video-metadata opcode calls `extractMetadata` with 9, 17, 18 and 19. The OTA path compares `checkCallingOrSelfPermission` against 0 and builds the install intent with `setFlags(1).addFlags(268435456)`. The network-type opcode branches on `getType()` values 0, 1, 4, 5, 6 and 9, switches on subtypes 1 through 20, and gates on `SDK_INT >= 29` and `>= 31`. Several comments do nothing but translate these numbers back into names.

The fix is to spell each value with its framework constant: the `MediaMetadataRetriever.METADATA_KEY_*` keys, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, the `ConnectivityManager.TYPE_*` values, the `TelephonyManager.NETWORK_TYPE_*` subtypes, and `Build.VERSION_CODES.Q` and `S`. The alternative the code suggests, keeping the numbers and adding more comments, is what already fails: the comments duplicate the logic and nothing forces them to stay correct. Private constants of our own would add names nobody outside the file knows. The platform names are the ones a reviewer checks against the docs.

Every substitution must keep the same value. The mapping I rely on is: duration 9, has-video 17, width 18, height 19. PERMISSION_GRANTED is 0, the read-URI grant flag is 1, and NEW_TASK is 0x10000000, which is 268435456. For connectivity, MOBILE is 0, WIFI 1, MOBILE_DUN 4, MOBILE_HIPRI 5, WIMAX 6 and ETHERNET 9. For subtypes, GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18 and NR 20. Q is 29 and S is 31. The existing case list skips 16, and that gap must stay so the set of cases is unchanged. All of these are static final ints, so they stay legal as `case` labels and are inlined at compile time. NR, TD_SCDMA and IWLAN come from newer API levels, but inlining means nothing is looked up on older devices. Lint may still raise inlined-API or deprecation warnings, for example on TYPE_WIMAX and the other legacy network types; I will check and suppress them if needed, but that does not change behaviour.

The comments need adjusting rather than deleting. The ones that only decode numbers go away or are reworded in terms of Wi-Fi, WiMAX, Ethernet, GPRS/EDGE, LTE, IWLAN and NR. The comments that carry real behaviour stay: that NR on SDK 29 and up keeps the fallback 9 while older SDKs fall out to 0, and that the install status means the install started, not that it finished. The fallback comment at the top of `run()` should say "NR subtype" instead of "subtype 20". The values we report (0 and 2 through 9) are our own codes, not framework constants, so they remain literals.

Only one import is new, `android.content.pm.PackageManager`. Intent, ConnectivityManager, TelephonyManager, Build and MediaMetadataRetriever are already imported. The `getSystemService("phone")` string is outside this cleanup and I leave it alone.

Since behaviour must be identical, a test should pin the network-type mapping end to end. Wi-Fi should give 2, WiMAX 5, Ethernet 7, and an unlisted type 8. For mobile types: GPRS and EDGE give 3, the 3G-range subtypes give 4, LTE gives 5, IWLAN gives 2, and an unknown subtype gives 6. NR should give 9 on SDK 29 and up. The test should also check the install intent's flags and data URI, and the metadata keys requested from the retriever.